In DeviceBridgesTest, two helpers parse the page's jfCallback answer, and only one of them checks that the evaluated JavaScript is a jfCallback call. The other slices the string blindly. When some other script shows up, the test fails with a confusing parse error or gives a wrong answer. Both paths should validate the same way.

Right now answer() idles the main looper and takes the web view's last evaluated JavaScript. It asserts the string starts with "jfCallback(", strips that prefix and the trailing character, and parses the rest as a JsonObject. The loop that collects several answers does the same slicing and parsing inline but skips the assertion. If a non-callback script is evaluated there, the substring produces garbage or a JSON parse exception instead of a clear assertion message that includes the offending script.

I'll pull the check and the parse into one static helper that takes the JS string. answer() then just idles the looper and delegates, and the collection loop calls the same helper. The loop's change-detection with last stays as it is. Putting the assertion in a shared helper, rather than copying it into the loop, keeps the prefix string and the slicing logic in one place. A mismatch in either path should now fail with the script text as the message.